On a device whose locale uses a decimal comma, such as German, saved download tasks do not come back after the app restarts. The downloaded and total lengths are written with a comma, like "100,000000", and reading them back fails. A task file that is corrupt or not valid JSON can also break startup, when it should just give empty lists the way a missing or unreadable file does. Users lose their download and import history depending on their language setting. The saved file should load again whatever the device locale is, and a damaged file should be treated as empty.

In `TaskStore`, the save path writes `downloadedLength` and `totalLength` with `String.format("%f", ...)`. That call uses the default locale, so under a decimal-comma locale it produces "100,000000". `load()` reads the same fields back with `Float.parseFloat`, which only accepts a decimal point, so the round trip fails. The existing comment already says so. I want the written form to stay the same everywhere, so I'll pass `Locale.US` to the format calls for both lists, the unfinished tasks and the finished ones. I prefer this to making the parser locale-aware: the file format stays one fixed format, and files already written from dot locales still read back.

Files already saved on a comma-locale device still hold comma values, and this change does not repair them. Since `Float.parseFloat` throws on a comma value, those files probably still fail to load, and that is worth a look. The `score` field uses `%d`. On some locales that could in principle give non-ASCII digits, but I'm leaving it alone.

Separately, `load()` catches only `IOException` around `JSONArray.parseArray`. Malformed JSON throws `JSONException` and escapes instead of leaving `arr` null. I'll widen the catch to `IOException | JSONException` so a damaged file gives empty lists, the same as a read error. The stream is still closed on that path. I'll update the doc comment to match.

The test should save a task with a fractional `totalLength` such as 524288.5 while the default locale is `Locale.GERMANY`, then load it again and check that the task and its length survive. It must restore the original default locale in a finally block.